In the withdrawal record list, a load-more that fails (for example, when the network is down) still moves the page counter forward. The next pull-up then skips a page, so some records never appear. A failed load-more should fetch the same page again on the next try. An empty later page should also not show the "no records" placeholder over records that are already listed.

Right now `onRefreshLoadMore` increments `pageNumber` and sets `refresh` to false before `getData()`. Nothing winds the counter back when the request fails. The failure path probably reaches the activity through `showMessage`, which today only toasts a non-empty message. I'll decrement `pageNumber` there when `refresh` is false. That fits because failures appear to be the only thing that calls `showMessage`, though I want to confirm that no success path calls it too. Moving the increment into `getDataSuccess` would also work, but it would touch more code. Undoing the page on failure keeps the present pattern. A failed refresh uses its own page, so the counter is left alone in that case.

In `getDataSuccess`, a null list currently always shows `emptyImageView`. During load-more, that would cover the earlier pages, so I'll show it only when `refresh` is true. `RechargeRecordActivity` has the same shape and needs the same fix. The test should pull up once while the server is unreachable, check the "网络错误" toast, then pull up again once the server is back and expect 12 rows for both screens.